The board play test keeps its own private copy of the keypad "1" key code as a bare number, 49. That duplicates a value the MIDP platform already defines and can silently drift from it. The test should use the platform's standard key constant so the key it means is clear.

Right now BoardPlayTest declares a private KEY_NUM1 set to 49. It uses it once, when it presses the key that clears the arrow from the cell after the stock has been cycled with FIRE. The literal is the ASCII code for '1'. It matches what javax.microedition.lcdui.Canvas defines, but a reader has to know that. It is also a second definition that nobody checks against the real one.

I will drop the private field, import Canvas, and press Canvas.KEY_NUM1. I won't add the constant to the Emu helper beside FIRE. Emu probably wraps game actions or emulator codes, while the numeric keypad codes belong to Canvas and are public there already. Behaviour stays the same: the key code sent is still 49, and the test still expects the arrow cleared to -1 with one piece on the board. Other test files still need a look for similar hard-coded key codes.